The response parser in NextSearch fails on input it should tolerate. An empty message crashes the pattern check instead of being treated as an ordinary message. A line that matches none of the expected keygen success prefixes also crashes the parse, when it should be passed over. Both should be handled quietly, so that one odd or blank entry does not abort reading the rest of the response. Known prefixed lines should still be stored, and a duplicate key should still be reported as an error.

Two spots index into data before checking that the index is valid. In the pattern-message branch, the condition reads `message.charAt(0)` before comparing `message.length()` with `MESSAGE_PATTERN_MAX_LENGTH`. For an empty message, `charAt(0)` throws before the length test can reject it. That call sits outside the try whose catch applies the "none" check, so the exception probably escapes the loop. Putting the length comparison first lets `&&` short-circuit. An empty string, or one of any other length, then skips the branch without touching index 0, and a string of the right length is checked exactly as before. I prefer this over an extra `isEmpty()` guard because it changes nothing else.

In the keygen parsing loop, `key_array_index` is set by scanning `KEYGEN_SUCCESS_PREFIXS`. It is then used right away to take the value substring and to read the map key. If no prefix matched, it is probably still at a negative sentinel, and indexing the array with it throws. I want to wrap the value extraction and the `nextContentsKeys` insert in a check that `key_array_index >= 0`. The CRLF skip that follows stays outside the guard, so an unmatched line is still stepped past and the search moves on to the next line. The duplicate-key exception stays inside the guard, so repeated known keys still fail as they do now.

Tests should cover four cases. An empty message must not throw. A message of the expected length that starts with the prefix must still resolve its pattern. A response with an unrecognised line between known ones must store only the known keys and keep parsing. A repeated known key must still raise "Duplicate key".